The TargetEditViewModel listener callback that fires after a target's selections are saved successfully is named onDeleteConfirmed. Nothing is deleted. The name misleads anyone reading or implementing the listener in TargetEditFragment. It should be renamed to describe a successful save, with no change in behaviour.

In the view model, save() calls listener?.onDeleteConfirmed() once DsApiUtilities.isSuccess(response) holds. By then it has cleared `saved` and refilled it with the ids. The interface's own doc comment already says "The selections are saved." So the name is the only thing wrong. TargetEditFragment overrides that callback to tell the activity-scoped ProfileEditViewModel which target changed before it pops itself. A comment in onCreate also points readers to it by name. I'm renaming the method to onSelectionsSaved in the interface, at the call in save(), in the fragment's override and in that comment.

This is a pure rename. Arguments, timing, and the error path through showError with a retry Runnable all stay the same. Other implementers of TargetEditListener, test fakes probably among them, need the same rename, or they will stop compiling. That makes the compiler the main check. A unit test could still pin down that a successful save calls the renamed callback exactly once and that a failed one never calls it.